When more than one test in the same JVM starts the app through the JS test harness, the second start inherits React's choreographer from the previous one. That choreographer is tied to the earlier test's frame clock, so frame callbacks behave wrongly and view tests become unreliable. Each app start should begin with a fresh React choreographer, the way a new process would.

The harness's start already tears down leftover process state before building MainActivity. It calls ExpoModulesPackage.destroy() so the previous test's module registry goes away, much as it would when the process ends. React's choreographer is a static singleton, though. Once ReactChoreographer has been initialized in this JVM, it keeps the Android Choreographer it was created with. Under Robolectric that one is probably bound to the earlier test's looper and frame clock, so a later test's view work (the new VLC player and Nitro image view tests rely on frames) probably never sees its frames advance.

ReactChoreographer offers initialize but no reset, so I clear its static "choreographer" field with ReflectionHelpers. Then I re-initialize it with AndroidChoreographerProvider.getInstance() before the activity controller is built. Whether initialize would skip the call when an instance already exists still needs a look. Clearing the field first makes this work either way. The field name is an internal detail, so a React upgrade could break this line. Other React state, such as flags and the host, is still set only once per process. That is why the view and transcode test classes now do a single app start per class. A test should show that a second start in the same JVM gets working frame callbacks.